The image-progress bookkeeping for the "more" list (and the album list) is spread out. Each image target and failure listener decrements the callback's counter and dismisses the dialog itself. The countdown and close-on-last-image rule should live in the callback, so the logic exists once and cannot drift between callers.

Right now MoreCallback exposes `dialog` and `pending` as package fields. MoreImageTarget, after storing a row, does `--callback.pending` and dismisses its own copy of the dialog when the count hits zero. MoreImageListener does the same on failure through `callback.dialog`. The Album classes mirror this. So the same three lines live in several places, and the targets keep a `dialog` only to do this, plus an `index` and `array` they never use. I'll make the fields private and give the callback one method that decrements and dismisses at zero. Targets and listeners call that method, and the targets stop keeping their dialog, index and array. I'd rather do this than add a shared helper elsewhere, because the callback already owns the count.

Behaviour stays as it is. A stored image and a failed image each count once, and only the call that brings `pending` to zero closes the dialog. I still need to check where `pending` is set, since the callback's own code must now be the only writer. A test should show that N completions, mixed between success and failure, dismiss the dialog exactly once and only on the last one.